The monthly sales statistics for a rep come back with gaps removed. Any month with no sales is dropped rather than counted, so the list is shorter than the number of months, and every later value moves into the wrong month slot. Months with no sales should appear as zero so each value stays aligned with its month.

In numberOfValuesPerMonthAndYear and a second query in the same style, the Dates table drives the rows. The repGUID filter sits in the ON clause, so a month without sales still yields a row, with amount NULL. Our cursor helper getDouble("number") returns null for that row, and the `?.let { data.add(it) }` pattern quietly skips it. Whatever reads these lists probably indexes by position, so one empty month shifts every later value. I will add `0.0` when the value is null. That keeps one entry per row and keeps the order of the query.

I considered filling the gaps in SQL with COALESCE. The Kotlin fallback is local and matches how both loops read the cursor, so I will use that. The doc comment currently says the result can be shorter than the month count, and it needs updating. A test should seed a rep with sales in some months but not others, then check that the list length equals the row count and that the empty months hold 0.0 in the right places.